Pinching on the note grid sometimes opens a note. If the pinch starts with a finger on a note cell, lifting the last finger launches that note's editor, as though the cell had been tapped. A pinch should only act as a pinch. It should never also count as a click or a swipe on the cell under it, whatever order the fingers land and lift in. This matters because users pinch over cells all the time, and an editor popping up in the middle of a gesture is jarring. It should also be covered by a test.

In NxGridLayout's touch handling, startDown becomes true on the first ACTION_DOWN. A later ACTION_POINTER_DOWN then sets isMultiTouch, and while that flag is set the one-finger detector is skipped. The trouble is when the flags are cleared. On ACTION_UP, startDown and isMultiTouch are both reset before the one-finger block runs. So the final ACTION_UP of a pinch reaches the one-finger detector as if no second finger had ever landed. The comment already promises the detector is skipped "until ACTION_UP", and that is exactly the gap. The lone UP is probably what the detector reads as the end of a tap on the cell, and that opens the note.

The smallest fix is to move the ACTION_UP reset below the one-finger block. That way the UP that ends a multi-touch gesture is still filtered, and the state is clean before the next gesture starts. I could add a special case in the one-finger code instead, but that would spread the multi-touch knowledge into two places. Simply reordering keeps the single flag in charge. A plain single-finger tap is unaffected, because isMultiTouch stays false the whole time, so its ACTION_UP still reaches the detector as before. I'll reword the comment to "up to and including ACTION_UP" so it matches the new behaviour.

For the test, I insert a note, open the note theme and tab 0, and find the note's cell centre. Then I dispatch DOWN, a second POINTER_DOWN, a MOVE that spreads the fingers, a POINTER_UP, and a final UP through the decor view. After idling, I assert that no activity was started for result. Building the two-pointer events needs a small helper that constructs MotionEvents with two pointer ids and coordinates. The test also needs the assertNull import.